The tile class that FxModel relies on uses names that no longer describe what its members do. The per-tile method that FxModel calls for its initial, modify, run and delete tile groups, and the static base values read in the rotation cases, carry names that mislead readers and make the code harder to follow. I want these members renamed across the tile class and every caller, so the names match their roles, with no change in behaviour. Path building and angle wrapping must give the same results as today.

In FxModel, four guarded loops walk iniTiles, modTiles, runTiles and delTiles. Each calls applyScripts(model) on every tile and adds the returned path to vectorPath. Further down, cases 59 and 61 through 72 each read a static field from AutoTile: rotationAngle, d1qAngle, d2qAngle, d3qAngle, dirAngle, d2xAngle and d4xAngle. The case adds the passed angle and subtracts 360 once if the total is 360 or more. The problem is naming, not logic. The call reads as if it only runs scripts, while its result feeds straight into path building. The "Angle" fields are read as per-kind base steps that get combined with an incoming angle.

I am renaming the method to validate and the fields to rotStep, d1qStep, d2qStep, d3qStep, dirStep, d2xStep and d4xStep. I prefer a plain rename to adding wrappers or aliases next to the old names. Keeping both names would leave the confusion in place and split callers between two spellings. In FxModel the rename changes only the identifiers. The loop bounds, the null guards, the order in which the four groups are added, the single subtraction and the comment inside case 59 all stay as they are.

The rename has to happen in AutoTile itself, where the method and the static fields are declared. Every other reference to the old names needs to move too, probably including whatever code writes these static values and any subclasses that override the method. A subclass that still overrides the old method name would compile yet stop being called, so I need to check overrides with care. A project-wide search for each old identifier should confirm that nothing still refers to them. Reflection or string-based lookups, if any exist, would not show up as compile errors, so that search needs to cover those as well.

Since the intent is no change in behaviour, tests should pin down outputs rather than names. For a model with tiles in each of the four groups, vectorPath should contain the same paths in the same order as before. For each of cases 59 and 61 to 72, a base value plus an angle should give the same turned result as before. That includes a total just below 360 and one exactly at 360, to cover the wrap boundary the code checks.